The response wrapper buffers headers until the status is committed, but it tracks them in two separate places: the first value of each header in one map and any repeated values in a second map. Every operation (add, set, get, reset, commit) has to keep both in step, which is fragile and hard to read. I want headers held in one place, where a header name maps to all of its values in insertion order. Behaviour must not change: added values accumulate, set replaces all values, reads return the first value, reset clears everything, and commit emits every value.

Today `m_header` maps a name to a single string and `m_extraHeaders` maps the same name to a list of further values. `addHeader` puts the first value in `m_header` and sends later ones to `m_extraHeaders`. `setHeader` overwrites the first map and removes the name from the second. `reset` clears both. `commitStatus` walks `m_header`, adds the first value, then looks up and adds the extras. Nothing here is wrong as such, but the invariant "extras exist only if a first value exists" is spread across four methods, and any new method that touches headers has to respect it. Folding everything into one `Map<String, List<String>>` removes that invariant entirely.

With one map, `addHeader` becomes a `computeIfAbsent` that creates an `ArrayList` and appends. `setHeader` must store a fresh mutable list holding just the new value. A `Collections.singletonList` alone would be immutable and would break a later `addHeader` on the same name, so I wrap it in an `ArrayList`. `getHeader` returns the first element when the name is present and null otherwise. Lists are only created with a value already in them, so an empty list should not occur. `getHeaders` goes through `getHeader`, so it returns the same value as before. `commitStatus` just iterates each list in order, which keeps the emitted order the same as now: the first value, then the later ones. `reset` only has one map to clear. The `ArrayList` and `Collections` imports stay in use. `computeIfAbsent` needs Java 8, which the build probably already targets, but that still needs a look.

A test should pin down these cases. Two `addHeader` calls for one name, then commit, emit both values in order. `setHeader` after adds leaves exactly one value. `addHeader` after `setHeader` appends without throwing. `getHeader` returns the first value or null. `reset` drops everything before commit.